The setup-screen callbacks, such as the back handler in `fr`, implement opaque local interfaces like `qu0` with methods named `a()` and return `rd3.a`. That makes them hard to read, and they can't be passed where Kotlin function types are expected. They should use the standard Kotlin function interfaces and `Unit` so the code is readable and interoperable.

`fr` wraps a back action for a setup step. Its `kind` field separates the system back handler (0) from the on-screen back button (1). It stores `step`, `onExit`, `viewModel`, `state` and `pendingStep`. Its single method `a()` calls `PhoneSetupScreens.handleBackNavigation` and returns `rd3.a`. Both the class and its `onExit` field are typed as `qu0`, whose meaning is unclear from the name. I'm moving it to `kotlin.jvm.functions.Function0` with `invoke()`, returning `Unit.INSTANCE`, so it reads as an ordinary no-argument Kotlin lambda.

This only works if every collaborator moves with it. `handleBackNavigation` probably has to accept `Function0` for `onExit`, and `SetupScreen`'s `onExit` parameter and the `m5` restart block are changing the same way. Any other caller that builds `fr` or invokes `a()` on it still needs a check. Behaviour must stay the same: a test should confirm that invoking either kind calls `handleBackNavigation` with the same arguments and returns `Unit`.